In WebViewActivity, the local variable that holds the Settings.Secure.ANDROID_ID value is called DeviceId. The name is capitalised like a type or constant and reads as if it were a generic device ID. It should be renamed so it clearly says it is the Android ID, without changing any behaviour.

When the network is connected and deviceBean is non-null, the method reads Settings.Secure.ANDROID_ID into a local called DeviceId. If getAndroidH5Page() is non-empty, it checks whether both IMEI and that value are empty. If they are, it shows the activity_webView_imei_tip toast and loads no page. The name DeviceId breaks Java's lower-camel-case convention for locals. Next to IMEI, which is also a device identifier, it hides which ID it actually holds. I'm renaming it androidId to match its source.

This is a pure rename. The emptiness check keeps its exact logic, the toast is untouched, and the behaviour that back falls through to finish() stays the same. I still need to find every later use of DeviceId in this method, probably where the URL is built, and update each one, or the code won't compile. A behavioural test isn't needed; a successful build confirms the rename.